The crop highlight strategy passes touch-hit and grow-mode codes around as bare integers. Edges are 2, 4, 8 and 16, corners run from 128 to 1024, a move is 32 and no hit is 1. Readers have to depend on comments and the class doc to decode them, and those comments can drift from the real behaviour. The same codes also appear in the shape strategy and in the other normal-strategy implementation. The hit and grow-mode logic should state its intent through the named hit values that HighlightView defines. Behaviour must not change.

In HighlightNormalStrategy every hit and grow-mode decision compares against raw literals. getHitValue starts from 1 and returns 32 when the point lies inside the rect and no handle matched. The hit builders tag the four edge midpoints with 2, 4, 8 and 16 and the four corners with 128, 256, 512 and 1024. getLimitedTransRectWithoutRatio, getRevisedTransRectWithoutRatio and the edge-revising branch test growMode against those same numbers. handleMotion returns false for 1 and moves the rect for 32. The class Javadoc and inline comments spell out this mapping, which is the only reason the code can be read at all.

The underlying need is that these numbers are a shared protocol. getHit produces them, the caller keeps them, and handleMotion and the grow helpers consume them. That protocol belongs to HighlightView, and its GROW_* and MOVE bit flags should be the single vocabulary. If I reference those constants, the code documents itself and a typo such as 18 for 16 becomes a compile-time name error instead of a silent mismatch. I plan to use HighlightView.GROW_NONE, MOVE, the four GROW_*_EDGE edge names and the four corner names GROW_LEFT_TOP_EDGE, GROW_RIGHT_TOP_EDGE, GROW_LEFT_BOTTOM_EDGE and GROW_RIGHT_BOTTOM_EDGE. I still need to confirm that each constant's value matches the literal it replaces. If any differed, the mechanical swap would change behaviour.

I considered an enum or a private set of constants local to this class. An enum would force the HighlightStrategy interface, which takes and returns int, to change as well. Local constants would just duplicate HighlightView's and could drift. Referencing the existing view constants keeps the int contract and avoids a second definition. The comments that restate the numbers become redundant, so I will shorten the Javadoc to point at HighlightView's flags. I will also drop the "1 means no hit, 32 means move" remarks and keep only the substantive notes, such as tie-breaking in list order and the inclusive box test.

Some logic depends on the values and must keep its meaning. getHitValue uses GROW_NONE as a "nothing matched yet" sentinel, both for the first match and for the final fallback to MOVE. This only works if no handle uses the same code as GROW_NONE. The shape strategy masks with bitwise tests (edit_model & GROW_LEFT_EDGE, flag & GROW_BOTTOM_EDGE), so those constants must stay distinct single bits. Corner codes never reach the edge-only helpers in a way that matters, because those helpers compare for equality and simply leave the rect unchanged for other modes. That stays true after the rename.

For consistency, the same substitution goes into the other HighlightNormalStrategy implementation: reviseResultRect, handleMotion and getRevisedTransRectWithoutRatio. It also goes into HighlightShapeStrategy: getHit's rotate, left, bottom and inside codes, the masks in the grow routines, handleMotion, and their explanatory comments. That way no file keeps the bare numbers. Other callers that compare hit results, probably in HighlightView itself, should get a look to make sure they already use the names.

A test should pin down that behaviour is identical. A touch near each edge midpoint should return the matching edge flag when no ratio is held, and near each corner the matching corner flag when the ratio is held. A touch inside the rect away from handles should return MOVE, and a touch outside should return GROW_NONE. handleMotion with GROW_NONE should return false, and a MOVE drag should translate cropRect by the scaled delta. A short check asserting each constant's numeric value against the previous literal would also guard the persisted int contract.